When a salesperson exports and there is nothing pending, the output step still produces a zip file with no entries. An empty archive can be sent or picked up as if it were a real export. The export should produce no archive at all when there is nothing to pack, and the caller should get null back instead of a file.

Right now zipa in FileUtils opens a ZipOutputStream on the target file before it filters anything. It then walks diretorio.listFiles() and skips entries that are not files or that do not match the extension filter. When a null extension is passed, the filter instead skips names ending in ".zip". If nothing matches, the stream is still created and closed, so an empty zip lands on disk. I want to filter first, collect the matches into a list, and return early when the list is empty, so no file is ever created. That is simpler than creating the archive and deleting it afterwards, and a half-written file never appears. The filtering rules stay exactly as they are.

EscreveArquivoSaida.escrever probably needs to return null when no zip exists after packing. That still needs a check. In the test, exportaPedidoFechadoComItensEPesquisaEMarcaOsEnviados should first call escrever on an empty database and assert null. The existing happy path then runs in the same test, so it proves a later export with real pedidos, pesquisas and GPS rows still yields a zip. After the first call I fetch db again through ApplicationContext.getDatabase(). escrever probably closes or replaces the handle, and reusing the old one could fail. Context also has to be declared before that first call.